Advancing the phone's clock in tests is done in several places. RulesTest keeps its own private helper for it, while JobsTest and the Phone test support class repeat the raw Robolectric looper call inline. One shared way to let minutes pass would keep the test suites consistent and easier to read.

Today RulesTest defines a static minutes(long) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMinutes(m)). JobsTest writes the same looper call inline in drainOneStepInTenMinutes. Phone does it again inside its scenario replay loop, advancing by n[0] - minute. That is three copies of one idea. Phone already holds the shared test helpers: battery, describe, notification, send and startApp. So I am moving minutes there as a package-private static with a short doc comment, rather than keeping RulesTest's private copy or adding a separate utility class.

RulesTest then imports Phone.minutes statically. It can drop its own getMainLooper, shadowOf and Duration imports, since nothing else in it uses them. JobsTest imports minutes and drops Duration. It probably still needs shadowOf and getMainLooper elsewhere, so I should check before removing them. Phone's replay loop calls minutes too. Behaviour should not change, so the existing tests passing unchanged is the check.